Robolectric job tests in this suite leak state through the app's database, which outlives a single test in the process. A signed-in user, a filled car cart or saved wedding dates carry into later tests. Order then changes results. Each test class, including the order-gift tests, should leave the database clean.

The order-gift test class currently has no teardown. It runs its K14 flow against the stub server, and whatever the app writes into its own settings and tables stays there for the next test in the same process. That includes a user id and account after sign-in, the car shopcart data, and rows in tb_wedding from the date screens. Robolectric probably resets much of the app between tests, but this database evidently survives. A later class that expects a signed-out start can then pass or fail depending on ordering.

Rather than clean up inside each test, I'll give the class an @After that calls a shared CardsPaySupport.signOut(). That clears user_id, account and car_shopcart_data and empties tb_wedding. The same one-liner goes into the sibling job tests, and PayJobsTest's existing tearDown gets it too. With one helper, a new piece of leaking state only needs fixing once. What would pin this down is running the classes in different orders and getting the same results.